Several classes carry leftover code that does nothing: unused locals, a dead string build, a needless re-fetch of a service, redundant casts, and an unused import. This code triggers lint and compiler warnings and hides real intent. It should be removed without changing any behavior.

In the NorraTorAPI dialog path, the code computes `is_expired` from `ticket.is_expired()` and turns it into `is_expired_str`, but neither value is used afterward. It also casts the result of `getCurrentActivity()` to `Context` before passing it to `AlertDialog.Builder`. That cast is probably redundant, because an Activity already is a Context. This is worth confirming against what `getCurrentActivity()` returns on `App`. I plan to delete both locals and the cast. `is_expired()` looks like a plain getter, so dropping the call should not lose any side effect, though that is worth checking.

The same kind of cleanup applies in the other classes. The adapter builds an error string it never uses. Utils casts the result of `URLEncodedUtils.parse` to a List, and removing that cast makes the `List` import unused. GCMIntentService fetches the NotificationManager a second time, makes a throwaway StringBuilder, and stores an intent in a temporary. No behavior should change. The existing dialog and notification flows, including the title and message text, should work exactly as they do now. A build with no new warnings is the main check.